The refresh-layout wrapper's method for turning refresh on or off actually toggles load-more, not pull-to-refresh. Callers such as the reserve-order page's buy and sale lists, and their comments, are misleading. The method name and comments should say what really happens.

Today `CommonRefreshLayout.setRefreshEnabled` forwards to `smartRefreshLayout.setEnableLoadMore`. So when `PeMyReserveOrderPage` calls it with false on `buyRefreshLayout` and `saleRefreshLayout`, it turns off load-more. The comment there claims the layouts have "no pull-to-refresh", which the call does not do. The bug is the name, not the behaviour. I could make the method really toggle pull-to-refresh, but every caller, including `DetailCommentView`, which passes true so load-more works, has been tuned to the current effect. So I rename it to match what it does and keep the behaviour.

Since the method is public and final, every call site has to move with it. That covers the trade order, change-card, yield, field, daily-gain and reservation pages and the comment view, plus the comments on the field, daily-gain and reservation pages that describe it as pull-to-refresh. Here I reword the comment to say load-more is disabled. A test should check that passing false disables load-more and leaves refresh enablement untouched.